In borrar_lista_total_viaje_1, the confirmation dialog that asks "¿Quieres Borrar Todos Los Gastos?" is held in a variable named leerdatos ("read data"). The name says nothing about a delete-confirmation dialog and misleads anyone reading the method. The same method in the other monthly expense screens has the same problem. The variable should get a name that says what it is, with no change in behaviour.

Today borrar_lista_total_viaje_1 builds an AlertDialog and stores it in leerdatos. It sets the title, the message and two buttons. "SI" calls borrar_lista_total, and "NO" has an empty listener, so the dialog closes and nothing is cleared. Then it calls show. The name leerdatos looks copied from some data-reading method and makes the code look as if it loads something. I'm renaming the variable to alertDialog. That is the dialog's type and it can't be misread. The other activity with the same method gets its own descriptive name, and further screens probably need the same pass. I'm keeping this a pure rename: the final modifier, the DialogInterface button constants, both listeners, and the strings "Mensaje De Confirmación", "SI" and "NO" all stay the same.

The clearing still runs only from the "SI" listener, because show returns at once, and the comments already say this. Since nothing observable changes, a test should only confirm the existing behaviour. Tapping "SI" calls borrar_lista_total, and "NO" closes the dialog with the list untouched.